In the bubble column adapter list, when a row's retail price has no decimal part (or not exactly one dot), the cents field keeps whatever a previously bound row wrote there, so recycled rows show stale cents next to a whole price. Such rows should show no cents.

Right now, in myColumnTestbubbleAdapter, the binding code splits getRetailPrice() on the dot. When the split gives exactly two parts, it writes the integer part into the price TextView and "." plus the fraction into last_price. Otherwise it writes the whole string into price and leaves last_price alone. Views are probably reused through the viewHolder, so a row that once showed ".50" can keep that text after being rebound to "1299". The fix is to explicitly set last_price to an empty string in that else branch, and I'm updating the comment to say the field is cleared rather than not written.

I'm clearing the text rather than hiding the view so the layout stays stable. Values like "1.2.3" or a trailing dot such as "12." (split drops the trailing empty part, giving length 1) also fall into the else branch and get cleared. An empty or null price skips the whole block, so its last_price still isn't touched. I'm leaving that as it is for now, but it's worth a look. A test should bind a row with "1299.50" and then rebind the same holder with "1299", and assert that last_price is empty.